LocationViewModel no longer builds now that ActionEvent takes a type argument. Its result and navigation events need a declared payload type, so the screen that observes them gets the navigation target (the fragment to open and its tag) without casting. Otherwise the location editing screen cannot report its outcome or open the search.

LocationViewModel exposes two one-shot streams, _resultState/resultState and _navigationEvent/navigationEvent, both declared with a bare ActionEvent. ActionEvent is now generic, so those declarations no longer compile. The fix is to give each stream a concrete payload type. For navigationEvent, the view model probably posts a LocationSearchFragment together with a tag for the transaction. Typing it as Pair<Fragment, String> (which needs the Fragment import) lets the observer read first and second directly. I could use a star projection, as the StateEvent alias elsewhere does, but that pushes casts into every observer and loses the check that a fragment and tag are really posted. The result event has no single clear payload, so I type it ActionEvent<Any?> rather than guess at a narrower one.

The places where these events are posted still need a look. They must build ActionEvent values with matching arguments, for example a Pair for navigation. The fragment or activity that observes them needs its unwrapping adjusted to the new types. A test should check that navigationEvent delivers the expected fragment and tag exactly once, and that resultState fires once when an action completes.